The drink presets for the water screen (warm milk, iced americano and the rest) live in a single list in the pet screens code. The default branch of SetValueAction now needs to read that same list. It should get it without a second copy that could drift out of step with what the water screen offers.

PetScreensKt builds drinkTypes as a static list of WaterDrinkPreset entries, ending with "milk" and "coffee". WaterScreen and probably other code use it under that name. SetValueAction's default branch is about to pull the list in under a different name. So I plan to add a public static alias that points at the very same list object rather than building a new one. Renaming drinkTypes would mean touching every existing reader, and a copied list could diverge. The new SetValueAction import of app.ui.PetScreensKt comes with this.

One detail matters here: Java runs static initializers in the order they are declared. The alias has to come after drinkTypes, or it would be read while still null. A test should check that the alias is the same instance as drinkTypes, is non-empty, and holds the "milk" and "coffee" presets. It should also check that SetValueAction's default path still sets the state value and returns unit.